The RoomStore methods that search screens use to enter a room have misleading names. Fetching room info is called updateRoomName, asking to enter is called saveRoom, and the final join is called markRead. Anyone reading the search flow is misled about what each call does. The methods should be renamed after what they actually do, and every caller should follow, with no change in behaviour.

In this search-results screen, tapping an item generates a fresh joinRequestId and calls updateRoomName with it. That call actually fetches room info and answers through loadRoomInfo or notifyRoomIsNotExit. loadRoomInfo checks the request id and stores currentRoomId, then calls saveRoom with code 10102 and a new enterRequestId. That call asks to enter the room. Later, in the dialog's onCancel handler, markRead(resCode, roomId) performs the join. The names match none of these actions. The interface is being renamed to getRoomInfo, enterRoom and joinRoom, so this file has to call the new names or it will not compile.

Only the three call sites change. Argument order, the 10102 code, the request-id checks and the callback wiring stay the same, so behaviour is unchanged. The onCancel comment says cancel dismisses neither dialog while confirm closes both and does not join. That seems odd, but I am leaving it alone here. A test should confirm that a tap still leads to the info fetch, then enter, then join, and that replies carrying a stale request id are still ignored.